When the schema lookup fails or a date value can't be parsed, RestrictionFilter quietly drops the ProviderException. The result is no cursor or a null date, and no error is reported. Users should get the real error instead of silently empty or unfiltered results.

Right now, when the schema lookup throws a ProviderException, the builder method catches it and returns null, so no cursor gets created and the exception is discarded. parseDate works the same way: an unparseable date turns into null, offsetDate passes the null along, and the request probably goes out with the date restriction missing. Both paths hide the cause from the caller. Rethrowing in place doesn't seem to fit, because these helpers are called from code that expects a value or null. So I want to store the exception in an error field on the query and return null as before. Then fetchResult throws it, and for dates that has to happen before any request is sent.

I still need to check that fetchResult, and whatever comes before the request dispatch, actually checks error and throws it. I also need to see whether the field already exists or has to be declared. If several failures happen, the last one stored wins, and that seems acceptable. Tests should cover a failing schema lookup and a malformed date, and assert that fetchResult throws the same ProviderException and that no request is issued for the bad-date case.